The loading and failure states used in the confirm-order bottom sheet and its repositories have meaningless names such as EmptyState40, EmptyResult6 and EmptyState14. Readers cannot tell which flow or state each one stands for. They should carry names that say what they mean. Behaviour must not change.

In observeCryptoPurchase, the fragment switches on quoteLiveData. It checks EmptyState40 to hide the error view and both buttons, and EmptyResult6 to show the error view while keeping the buttons hidden. OrderPlacementRepository emits EmptyState40 at onStart and EmptyResult6 on a failed response or a caught exception. ChargeFeeRepository emits EmptyState14 as its first value, and the fragment imports it as PreviewLoading. None of these names shows whether it means loading, failure, order placement or fee preview. The fee-preview loading state already has an alias here, and the order-placement states have none.

I prefer renaming the types themselves to FeePreviewLoading, OrderPlacementLoading and OrderPlacementFailed over adding more import aliases, so every use site and KDoc comment reads the same way. The declarations and any other references probably need updating alongside these files. The PreviewLoading alias can stay so its call sites are untouched. Since this is a pure rename, a test should check that the repositories still emit the loading state first and the failure state on error, and that the fragment still toggles the same views.